The codebase is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` and `(TimePicker) layout.findViewById(...)`. The casts are redundant, add noise, and are flagged as warnings. The adjacent-entries dialogs carry several of them, and the same pattern shows up in activities, dialogs and adapters across the app. I want these lookups to read cleanly, with the casts gone everywhere the assigned type already makes them unnecessary. Runtime behaviour must stay exactly the same, so no dialog, label or picker should act any differently afterwards.

Right now each dialog-building method inflates `R.layout.adjust_adjacent_entries_dialog` and then pulls out the `TimePicker` and the `TextView` label. Each lookup goes through `findViewById` and casts the result explicitly. I count two such methods in this helper, each with the same pair of casts, so four in total. Newer framework and support-library versions declare `findViewById` as generic, returning `<T extends View> T`. With that signature the declared type of the local variable drives inference, and the cast is redundant. That redundancy is why the tooling flags these lines. I'm assuming the project already compiles against an SDK with the generic signature; a build check should confirm that before the casts go.

The fix is to drop the cast and keep the declared type (`final TimePicker timePicker`, `final TextView adjustAdjacentEntryDialogLabel`). That keeps the type visible at the declaration, so inference has an explicit target. The declared types themselves don't change. One alternative is to suppress the warning, but that leaves the noise in place. Another is wrapping lookups in a helper, but that's a heavier change than this needs. A ClassCastException from a mismatched id still surfaces at the same point, now through the compiler-inserted checkcast. Behaviour is identical.

I should watch for call sites where a method is chained on the lookup. There, inference has no target, and the explicit cast is still needed. That's why a line like `((TextView) findViewById(...)).setText(...)` in another dialog probably keeps its cast. The same mechanical cleanup runs through the other activities, dialogs and adapters in the codebase. No new test is really needed. The meaningful check is that the project compiles and that the adjacent-entry dialogs still show the time picker and label text as before.